Every API call site in the app casts the result of RetrofitClient.createApiService() to ApiInterface, and the Gson parse of cached voicemail records casts fromJson's result to VoiceMailListResponse. Those casts are redundant: the calls already return the right type, so the casts only add noise and lint warnings, and they can hide a real type mismatch behind a runtime cast. I want these call sites, across the voicemail screen and the other screens that build the API service, to read cleanly, with no change in behaviour.

In the voicemail screen, fetchVoiceMails, markVoiceMailRead and deleteSelectedVoiceMails each get an ApiInterface through an explicit cast on RetrofitClient.createApiService(). The cached-record path does the same with a cast on new Gson().fromJson(records.get(0).recordData, VoiceMailListResponse.class). The Class-argument overload of fromJson is generic and returns VoiceMailListResponse already, so that cast does nothing. For createApiService I expect the signature to be generic or typed to ApiInterface. I still need to confirm that before dropping the casts, because if it returned Object the assignments would stop compiling.

I'm removing the casts rather than adding a typed wrapper or a suppression annotation. The existing signatures already give the compiler what it needs, so the plain assignment is the simplest form. The same pattern appears in many other files: the contact-select and time-condition listeners and callbacks, ScreenSetupListener, the multi-action click listeners, ContactSettingFragment, ContactSelectionActivity, SmsConversationActivity and RemoteContactAddAndUpdateActivity. I'll change them all together so no copy of the old idiom is left to be copied again. I'll also search for any remaining cast on createApiService.

Nothing at runtime should change. The cast on fromJson is erased to the same check that generic inference already performs. Network gating, progress dialogs and request construction are untouched. The voicemail cache still replaces voiceMails with the parsed list instead of merging it. A compile of the whole module is the main check. Beyond that, existing tests of the voicemail fetch and cache-restore paths should still pass without modification.